In PlayerService, the field that records the index of the song last handed to the media player is called queueIndex. The name suggests a position in a queue, and it is easy to confuse with App.getCurrentIndex(). Rename it so it plainly means "the index currently being played". Behaviour should not change, and the comments that mention the field should use the new name.

The field is private and holds either the index into App.getSongs() of the song last handed to the player or, when there was no current song, the last index remembered. It starts at -1. playCurrent() compares the id of the song at that index with the current song's id to decide whether to resume the paused media player or restart playback through playSongById. Calling it queueIndex suggests a cursor into a play queue, and that overlaps with the idea of App.getCurrentIndex(). In practice the field only tracks what the player was last given, so I'm renaming it to playingIndex to make that difference clear when reading playCurrent(). The rename is purely mechanical: every use in playCurrent, including the early-return branch that stores a possibly negative index and the guard that checks playingIndex >= 0 before indexing into getSongs(), keeps the same logic.

Since the field is private, the other places that need updating are the remaining references in this class and the comment in playCurrent that names it, which I'll reword to match. Other methods in the service probably read or reset the field too, so I'll search the whole class before finishing. No test should need changing. The existing behaviour worth keeping covered is resume versus restart when the same song id is current, and reloading after a negative index was stored.